The exercise details screen's view binding never clears its view references when the fragment's view goes away. The fragment keeps holding the player view, text views and layouts after the view is destroyed. Unbinding should release them, as the other workout screens' bindings are meant to do.

Today ExerciseDetailsFragment_ViewBinding implements Unbinder, and its constructor assigns playerView, textBodyInfo, textNeedInfo, back, nameExercise and top through Utils.findRequiredViewAsType. It never does the reverse. When the fragment calls unbind, those fields still point at the old view hierarchy, PlayerView included. That holds the destroyed views longer than needed, and a later callback could touch stale views. I'm writing unbind() the standard way. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls this.target, then sets each of the six fields to null. This matches the unbind I'm adding to WorkoutFragmentBeautyRecycler_ViewBinding and WorkoutWithLevel_ViewBinding, so the bindings stay consistent.

Other things change with this. The fragment's @BindView annotations need their R.id values. onComplete now re-creates the player only while getView() is non-null, which guards against a download finishing after unbind. The new WorkoutsTest should check two things: the details screen can be opened and left repeatedly, and a download that completes after the view is gone does not crash. A second unbind should throw.